The dialog click listener that cancels the web container's update job uses opaque names (z0, n) and reads the activity's field directly. It also has a default branch that casts the target to a barcode-scanner handler and finishes that handler's activity. Clean it up so cancellation reads clearly and the listener only does the container's job.

Today ClickHandler2.onClick switches on kind. For 0 it casts target to WebContainerActivity, reads updateJob directly as a z0, and calls n(null) on it when it is non-null. Every other kind casts target to com.journeyapps.barcodescanner.i and calls finish() on its activity field a. The unclear type and method names hide that this is just cancelling a coroutine Job. The default branch ties a container dialog to scanner internals through a cast that throws if the target is the wrong type. I'll switch to kotlinx.coroutines.Job, read it through getUpdateJob(), and call cancel(null). I'll also drop the default branch so any other kind does nothing instead of throwing.

The null guard stays, so a missing job is still a no-op. The Activity import is probably unused afterwards. I still need to check whether any caller builds this listener with a nonzero kind for the scanner, because that path would silently stop closing its activity, and that getUpdateJob exists on the activity. A test should pin down three things: kind 0 cancels a set job, kind 0 with no job does nothing, and a nonzero kind neither throws nor finishes anything.